When a layer hides itself, either when its auto-hide timer fires or when it dismisses itself and notifies the host, the host is told to hide the wrong layer. That leaves the host's layer bookkeeping out of step with what is on screen. Hiding should target the layer that asked. Subclasses also need the attached context.

In BaseLayer, both onHideTimeout and hideAndNotifyHost call host?.hideLayer with hideDelay(). That value is, by its name, probably a duration, not an identifier. The host, however, identifies layers by their priority: the Layer interface says so, and the concrete layers such as AdLayer (520) and SeekHintLayer (701/702) now only expose getPriority. So the host is asked to hide whatever layer happens to match the delay value, or none at all. The layer itself may already be hidden locally while the host still treats it as shown. The fix is to pass getPriority() in both places. I am not adding a separate id accessor, because the interface has no such thing and the host already keys on priority.

Separately, context becomes protected so subclasses can use the Context they were attached with, instead of digging one out of the view. A test should attach a layer to a fake LayerHost, trigger the timeout and hideAndNotifyHost, and assert that hideLayer receives exactly that layer's priority.